Several varargs calls in UpdateDialog wrap their arguments in explicit Object arrays by hand, both for formatting the progress text and for logging. This is noisy, reads awkwardly, and differs from how the rest of the widget code is being tidied. The calls should pass their arguments directly, with the displayed text and log output unchanged.

In UpdateDialog, the progress label is set through StringUtils.getString with the dialog_update_progress resource. One call at setup passes "0%", and one in receiveDownloadProgress passes the current progress plus "%". The log line in receiveDownloadProgress goes through LogUtils.a. All three build a new Object[] by hand around a single element. Both utilities probably take a trailing Object... parameter, so handing the value over directly gives the compiler the same one-element array. The formatted string and the log output stay identical, and only the source reads more cleanly.

One edge case needs care. A lone argument that is itself an array or null would be bound differently under varargs, but every argument here is a String, either a literal or one built by concatenation, so the binding is unambiguous. I'll leave the progress logic alone, including the lastProgress guard, the null check on progressBar, and the install step at 100. LoadingDialog gets the same cleanup: plain floats for the rotation values and ValueAnimator.INFINITE in place of -1. A test only needs to confirm the label still reads the same, for example at 0 and at 100.